The hand-written serializers, RelatedBrandDataModelSerializer among them, build their nullable child serializers through a project helper, ComposeUtils2.unwrapSerializer, which is unclear in name and purpose. They should use the standard kotlinx.serialization way of making a serializer nullable, and import the built-in serializers they use. That keeps them consistent with the library, readable, and independent of project-local utilities for basic serialization behaviour.

In RelatedBrandDataModelSerializer, childSerializers returns seven entries in descriptor index order: title, description, logo, background_color, place_slug, brand_slug and priority. The logo, background color and brand slug entries are passed through ComposeUtils2.unwrapSerializer. Its name does not say so, but it is probably meant to make those elements nullable. The file also uses StringSerializer and IntSerializer without importing them.

I replace each unwrapSerializer call with BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. I also add imports for StringSerializer, IntSerializer and BuiltinSerializersKt from kotlinx.serialization. Other ways the code suggests, such as keeping the helper or wrapping it, would leave the unclear dependency in place.

The order of the array and which indexes are nullable must not change, because the element indexes have to match the descriptor. The same change is needed in the sibling serializers, such as CartInformerModelSerializer, TrackingGameStartScreenDtoSerializer and DummyMenuItemSerializer. In some of them StringSerializer.instance becomes INSTANCE, EatsComposeUtils.emptyArray becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginDescriptor becomes PluginGeneratedSerialDescriptor.

A test should round-trip a RelatedBrandDataModel with logo, background_color and brand_slug set to null and then set to values. It should also check that childSerializers reports nullable descriptors at exactly indexes 2, 3 and 5.